The phone status service crashes when it is destroyed on devices without Bluetooth LE, and pending status ticks can still run against the already-closed Realm. Turning Bluetooth back on also stacks up a duplicate state receiver. The service should shut down cleanly and restart scanning without leaking receivers.

Right now onDestroy interrupts scanThread, then unconditionally unregisters bluetoothStateReceiver, calls bluetoothAdapter.stopLeScan and closes realm. Without Bluetooth LE, neither the receiver nor the adapter is ever set, so teardown fails on a null. Messages already posted to handler can also fire after realm.close() and query a closed Realm. To fix this, I clear everything pending with handler.removeCallbacksAndMessages(null) before closing, and I null-check the receiver and the adapter separately.

In the receiver, STATE_ON calls startBluetoothScan directly. That probably registers a fresh receiver while this one is still registered, so every off/on cycle adds another. Calling restartBluetooth2 instead unregisters the current receiver before the scan registers a new one. A test should destroy the service on a device with no BLE, toggle Bluetooth several times and check that only one receiver stays active, and confirm that no tick runs after destroy.